In the grid with headers and footers, the banner header does not reliably show as the top cell, and when the last row of posts is only partly filled the footer overlaps that row. Both the header and the footer should sit in their own rows, clear of the posts.

Today getView sends two kinds of cell down one path: padding cells after the last item, where fixed is null, and the non-first cells beside a header or footer. Both get a fresh empty View, and for padding the minimum height is 0. The grid puts the next row under the last cell of a row, so a zero-height filler pulls the footer row up over the last post. Sizing the filler from a fixed number would fail, since post heights vary. Instead I return the last item's own view, made INVISIBLE, so the row keeps a real post's height. This probably cannot run with an empty mItems, because then no part-filled row exists.

The header path also builds a new FullWidthLayout on every call. The grid asks for a cell again when it measures, so each new wrapper probably takes the header out of the one on screen. I reuse the existing parent when it is already a FullWidthLayout. A test should use an odd number of posts, then check that the banner is shown in the grid's first child, that the last post lies below the row above it, and that the footer lies below the last post.